The data-binding setup in this activity and in several other pages passes bare integers such as 12, 11 and 8 as binding variable ids. These numbers mean nothing to a reader. They also silently break if the generated id assignments shift when variables are added or renamed in layouts. The pages should refer to layout variables by their generated names so the wiring stays correct and readable.

Right now createBinding builds a PageConfig with the layout, the literal 12 for the view model and literals 11, 8, 9 and 7 for the stepper, editor action listener and the two text watchers. Those integers only work because they happen to match whatever the data-binding compiler generated into the BR class at some point. BR ids are probably assigned in sorted order of variable names across every layout in the module. So adding a variable anywhere can renumber them, and then a handler gets bound to the wrong variable or to none, with no compile error. Other pages show the same drift risk, for example SearchActivity using 5 for a text watcher and 13 for a tag listener.

The fix is to import com.obbemex.tarot.BR and use BR.vm, BR.click, BR.editorAction, BR.consultTextWatcher and BR.qaTextWatcher. The names must match the variable names declared in activity_m_take_num, so I need to confirm those declarations. I also have to apply the same substitution in every page that calls PageConfig or addBindingParam with literals. A useful test inflates the page and checks that each handler and the view model actually reach their bound views.